Several comments in the Retrofit service interface and its callers run past the project's line-length limit, and some import blocks are out of order. The code should pass the style check cleanly without any change in behaviour, so formatting noise stops showing up in reviews.

In ApiInterface, three doc comments overrun the column limit. They are the interface-level Javadoc about Observable streams and the relative base URL, the note on calls answering with MessageResponse, and the multipart update note about RequestBody parts and the unnamed MultipartBody.Part. Nothing is wrong with what they say; only the wrapping is. I rewrap each one at a word boundary just under the limit and keep the wording word for word. Rewriting them into shorter sentences would also make them fit, but it risks shifting their meaning and makes a review harder than a plain rewrap.

The same pass touches other files. A comment in LoginConfirmPresenterImpl needs the same rewrap. In two files the io.reactivex.Observable import sits out of alphabetical order, and the ApiClient and MessageResponse imports in one file sit in the wrong group. Annotations, method signatures and paths stay exactly as they are. So no behavioural test applies. What should hold this in place is the style check over line length and import order, and the build should compile unchanged.